The tint test in SpriteSheetTest repeats one long expression in each of its four assertions: build a sprite sheet from "/flips.hex" with some flags, take frame 0, and read the pixel at 0,0. The one thing that varies, the flag combination, is hard to pick out. The assertions should read as flags in and colour out, and the tested behaviour should stay exactly the same.

In tintsRecolourThePalette every assertEquals builds a new SpriteSheet over "/flips.hex", calls getFrame(0), and passes the result to Phone.pixel at 0,0. Only the flags argument changes: 4096 | 256, 4096, 256 and 16 | 256. The repeated boilerplate makes each line long and hides the flags, which are what each case is about. I'll pull that expression into a small static helper in the test class that takes the flags and returns the first pixel. I prefer this to widening the existing check helper, because check compares a rendered pattern string and these cases compare a single RGB value.

The helper has to build a fresh SpriteSheet on each call, as the inline code does now. The tint settings are static fields, SpriteSheet.tintAmount and SpriteSheet.tintLevel, and they change between assertions, so the sheet must be constructed after each change for those values to take effect. The calls also have to stay inside the Phone.run block. The expected colours and the comment about settings bytes 22-27 stay as they are. No new test is needed, because the existing assertions keep pinning the same values.